The insert helpers in the timetable content provider each store their result in a one-use local Uri variable and return it on the next line. Each one also carries a comment that silences the IDE's "unnecessary local variable" inspection. The pattern is repeated for lessons, tasks, holidays, timetables and subjects. It adds noise and hides real inspection findings behind suppressions. I want these helpers to read cleanly, with no suppression comments, while each still returns the same content URI with the inserted row id appended.

Right now insertLesson, insertTask, insertHolidays, insertTimetable and insertSubject all follow the same shape. They insert into their table with SQLiteDatabase.CONFLICT_NONE and pass the returned row id to ContentUris.withAppendedId with the matching CONTENT_URI. They then assign that Uri to a local and return the local. A //noinspection UnnecessaryLocalVariable comment sits above each assignment. The locals add nothing. They are not logged, not checked, and not used to notify observers, so the suppression exists only because the code is written in a form the inspection flags.

I could keep the locals and leave the suppressions, but that goes against what the inspection is for. I'll return the withAppendedId call directly and drop the comments. I'm keeping the row-id local, such as lessonId or taskId, because it names what insert returns. That keeps the lines readable. The behaviour is the same: if insert fails and returns -1, the URI still gets -1 appended, just as before. I'm not touching that here. insertLesson goes through db().helper.getWritableDatabase() while the others use writableDb(). I'm leaving that difference alone, since changing it is outside a readability cleanup.

This is part of a wider tidy-up. Elsewhere, magic conflict constants become SQLiteDatabase.CONFLICT_NONE and misleading variable names get renamed, so consistency here fits. A test only needs to confirm that each insert path returns its table's CONTENT_URI with the new row id appended, the same as today.